The long-press countdown ticks at a fixed interval instead of one based on the configured long-press duration. If someone changes the duration, the ticks no longer split it into thirds. The interval should always follow the configured duration.

In reset(), myLongPress is built as a MyLongPressCount with TIMER_LONG_PRESS as its total time. The tick interval, though, is the literal 5 * 1000 / 3. That only works while TIMER_LONG_PRESS happens to be five seconds, which is probably its current value given the 1666 ms in the comment. Any change to the constant leaves the interval stuck at 1666 ms, so the tick callbacks no longer divide the press into three steps. I want to write the interval as TIMER_LONG_PRESS / 3. That keeps today's behaviour and ties the two values together. I prefer it over adding a separate interval constant, which could drift out of step the same way.

Integer division stays on purpose: the result is truncated, and the comment should say so in terms of the constant rather than the old literal. A duration that is not a multiple of three just loses a fraction of a millisecond per tick, which is fine. Whether TIMER_LONG_PRESS is an int, and whether other code assumes 1666 ms directly, still needs a look. A test should check that the interval equals TIMER_LONG_PRESS / 3, and that it comes out as 1666 ms for a 5000 ms duration.